The GUI screens (triggers, library, editor, animation picker, and the shared list widget) each hard-code the same ARGB colour literals for white labels, grey secondary text, dark-grey hints, yellow warnings, and the list panel's background and border. Changing the palette means hunting down every copy, and the screens can easily drift apart. The colours should be defined once and referred to by name everywhere, with no visible change to what the screens look like.

In TriggersScreen.drawBehind the title and every trigger and emote label are drawn with 0xFFFFFFFF. The "states" and "emotes" column headers use 0xFFA0A0A0, and the default-trigger hint under the left column uses 0xFF606060. The same values repeat in LibraryScreen, EditorScreen and PickAnimationScreen. LibraryScreen and EditorScreen also use 0xFFFFFF55 for yellow warnings, and SimpleList fills its panel with 0xA0000000 and outlines it with 0xFF000000. All of these screens extend BaseScreen, so I'll give BaseScreen named constants WHITE, GRAY, DARK_GRAY, YELLOW, PANEL and PANEL_EDGE. Subclasses can then use the bare names. SimpleList is not a BaseScreen subclass, so it has to qualify them as BaseScreen.WHITE and so on, which means the constants must be visible from that package-private class.

Each constant must keep exactly the value it replaces so that nothing renders differently. PANEL in particular keeps its 0xA0 alpha rather than becoming opaque. A few one-off colours stay as literals, for example the editor timeline's hover and idle keyframe shades 0xFFFFFFC0 and 0xFFE0E0E0. They appear in only one place, and naming them would add noise without any sharing. In TriggersScreen this is purely substitution: the layout arithmetic (the 36 start, 20-pixel rows, +5 text offset) is untouched. A sensible check is that every constant equals its former literal, or a visual comparison of each screen before and after.